In the buyback card, a coverage group loses its label entirely when its first coverage has no items. That coverage builds no section, and the other sections of the group show no header title. Every group with visible content should show its label once, on its first visible section.

Inside the mapIndexed over coverages.items, each coverage whose content is null yields null. Those nulls are only dropped by filterNotNull at the end. The header title is set to coverages.label when i == 0. Since i is the index into the unfiltered list, an empty first coverage takes the label with it. No remaining section of that group ever shows the label. The existing comment already admits this.

I could filter out empty coverages before indexing. But the code keeps the nulls on purpose so each index still matches its coverage, and other logic in that lambda probably relies on i. So I'll keep i as it is and add a local labelShown flag, reset for each group in the outer loop. The first section actually built sets it and takes the label. This relies on mapIndexed running in order, which it does. A group with no non-empty coverages still shows nothing. Tests should cover three cases: an empty first coverage, so the label lands on the second; a normal group, where only the first section has the label; and two groups, where each gets its own label.